When the ticket purchase screen opens, its payment channel list is built from the saved channels and still includes the G-bao option. It also lacks the ticket heading until the channels are refreshed. The first list shown should already be ticket-filtered so users never see an unusable option.

The constructor of JoloPayChannelAdapter stores mPayType and then calls convert(channels) to build mItems. It assigns isTicket from the isticket argument only after that call. convert() reads isTicket, so on the first build the field still holds its default false. The ticket filtering and the ticket heading therefore only apply later, when updateChannels() rebuilds the items. Any screen that opens from saved channels shows the unfiltered list first, including the G-bao entry.

The fix is to assign isTicket before convert() runs, next to mPayType, and to update the comment to match. I could call updateChannels() at the end of the constructor instead, but that builds the list twice and only hides the ordering bug. mGBao is still set after convert(); I should check that convert() doesn't depend on it. A test should reopen the ticket purchase activity from its saved intent and check three things: the list has more than one entry, no "0_GB" channel appears, and the first item's title is the ticket heading string.